The library bindings turn a Lua table argument into a path or string array, and pause after each call, through several differently named helpers that each do the same job. This library still goes its own way. It should share the common conversion and delay helpers so every binding behaves alike and one change reaches all of them.

In TableRangeLibrary, the first argument is a LuaTable, and it becomes an Object[] path through ArrayPathHelper.toPath. At the end of the call there is a pause of ArrayPathHelper.sleepDuration(), handed to CacheOps.sleepSafely. The sibling libraries do the same steps under other names: convertTable, unwrap, fromTable, defaultDelay, nextValue, getCurrent. Those other files are moving to a single set of names: ArgConverterHelper.toStringArray for the table, and WidgetLoader.sleepSafely(ArgConverterHelper.getDelay()) for the pause. I am bringing this file in line with them rather than keeping a thin forwarding alias, because an alias would only keep the split alive.

The range table handling (its start and the rest) and the updateInteraction check stay as they are. I should check that toStringArray gives back something that still fits the Object[] path variable and what the later calls expect. I should also check whether anything else still uses the old ArrayPathHelper and CacheOps methods. A test should confirm that a table path resolves to the same elements as before, and that the pause after the call still happens.